PersistentOrderedMapKeys extends a base type with an unclear name (kotlin.collections.m_2), implements h0.e_2, and names its size accessor h(). It should use Kotlin's AbstractSet, Compose's ImmutableSet and getSize(), matching its error messages and its sibling views.

Today the class extends kotlin.collections.m_2, implements h0.e_2, and overrides h() as its size accessor. Its log and exception text already says "int getSize()" and names the androidx immutable collections package, so the declared types and the method name disagree with what the class reports about itself. The sibling views are being moved to the same readable types: PersistentOrderedMapEntries now uses AbstractSet and ImmutableSet, and PersistentOrderedMapValues now uses ImmutableCollection. The keys view should follow so the group stays consistent and compiles against one set of types.

I switch the superclass to kotlin.collections.AbstractSet and the interface to the androidx ImmutableSet. I rename h() to getSize() so that its @Override still matches the base class's abstract size accessor. I keep the behaviour as it is: the method logs under "[R8]" and throws a RuntimeException with the same message. I also import PersistentOrderedMap, as the sibling files do. That is probably for the map type the constructor takes, which still needs a look. The other members probably carry the same unclear names and should be checked. A test should pin down the new superclass and interface, and that getSize() still throws with the unchanged message text.